The helper that opens the conversation screen the way the app does lives privately inside ConversationScreenTest. Other test classes that need the conversation screen cannot reuse it and would have to copy it. The helper should be shared from the common test base so any test can open the screen the same way.

Right now ConversationScreenTest has a private openConversation. It launches MainActivity and runs pending work. It then calls the Dart channel method routeToConversation with fixed arguments ("Ann", "Lee", null, "Smith", "555"). It waits until the top activity is a ConversationActivity, then waits until MessagingManager's SDK reports BRAND as connected. Because the helper is private, other screen tests cannot use it. I'd rather not copy it, because copies drift, especially in the connection wait, which matters for anything that sends messages.

The plan is to move the helper into AppTestBase as a protected method with the same body. launchApp, run, dart, await, top and BRAND already live there. AppTestBase needs imports for ConversationActivity and Arrays, and it probably already references MessagingManager, though I should check. In ConversationScreenTest I delete the private copy and the MessagingManager import, which nothing else in that file uses. I keep the Arrays import for now and check whether anything still uses it. The existing conversation tests should behave exactly as before, since they now call the inherited method.